Many desktop UI tests repeat the same startup code in their setup: launch the main program on a daemon thread, fill in and submit the login dialog, wait for the main frame, then close the notice dialog that appears after login. Any change to the startup flow means editing every copy. Each test should get a logged-in main frame in a single step, behaving exactly as it does today.

In this table test, setup starts the server, installs client "TS01", then runs MainFrame.main on a daemon thread. It waits for DialogLoginTS, sets "ADMIN" and "admin" in its TextFieldTS and PasswordFieldTS on the EDT, clicks "OK", waits for the MainFrame window, and disposes the dialog whose text is "This client is not licensed". The same block appears in the master agreement, packing family, reject reason, lost business, BM6 weekly usage, EWS and MainFrame tests, differing only in whether the frame becomes a local or a field.

I'll move the block into TestClient as startDesktop(user, password), which returns the MainFrame. TestClient already holds waitFor, onEdt, find, button and clickLater, so it is the natural home, and taking the credentials as arguments leaves room for tests that log in as someone else. The order must stay the same: wait for the frame before the dialog, and dispose on the EDT. Each test then drops its obvatia.ts imports, and any JDialog or dialogWithText imports that are no longer used, as in MainFrameTest. The existing menu-driven assertions check the refactor: if login or the dialog handling breaks, every caller fails at setup.